The mini-program share payload keeps its data in fields named for something else entirely: token holds the mini-program user name, appKey the fallback web page URL, version the program type, timestamp the page path, and nonce the thumbnail URL. Callers and the WeChat share code only work because both sides agree on these unrelated slots, and comments are needed to explain the mapping. The payload should expose properties named for what they actually carry, so callers can fill a mini-program share without a lookup table and mistakes between slots become unlikely.

Today MiniProgramPayload declares token, appKey, version, timestamp, nonce and body, and its constructor passes its two strings to BaseSharePayload as appId and channel. WeChatSessionShare reads getAppKey as webpageUrl, getVersion as miniprogramType, getToken as userName, getTimestamp as path, getBody as thumbData and getNonce as thumbUrl. ShareManager and AppletShareAction write the same slots, and ShareManager even carries a comment warning that both sides must agree. The names say nothing about the data, so the cause is naming, not logic.

I will rename the fields, getters and chained setters to userName, webpageUrl, miniProgramType, path, thumbUrl and thumbData, and rename the constructor parameters to title and description, since callers pass those. Every setter still returns this, so chained calls keep working. A mapping helper, or leaving the fields alone and adding clearer aliases, would keep the confusing slots alive, so I prefer a straight rename. thumbData still has a getter but no setter, as body did, so it stays null unless set elsewhere, and the send path falls back to loading the thumbnail from thumbUrl. I am not changing that here. I will update the class comment to name thumbData.

Every caller has to move at the same time: ShareManager, AppletShareAction and WeChatSessionShare for mini-programs, plus the matching renames on WebPagePayload (url, thumbUrl, thumbData) and ImagePayload (imagePath, imageData, imageUrl) so the whole share path reads consistently. The mapping comments in those callers can then go. I still need to search for any other users of the old names. A test should build a payload through the setters and check that each value reaches the matching WXMiniProgramObject field, and that a null thumbData leads to loading the thumbnail from thumbUrl.